Our custom image views, which show a loading spinner and wrap an inner image view, are driven from Kotlin adapters through Java-style setter and getter calls such as setLoading(true) and getImageView(). They should read as ordinary Kotlin properties, so that the adapter code is idiomatic and consistent.

AlbumCatalogAdapter turns the spinner on with holder.mAlbumImage.setLoading(true) before starting a Glide request, clears it in onResourceReady with setLoading(false), and loads into getImageView(). The other adapters do the same thing with setDrawable(null), setPhoto(photo) and isChecked. This probably means the custom views are being changed to expose Kotlin properties: isLoading, imageView, drawable, photo, and a checked property that replaces isChecked. Once that happens, the accessor calls no longer match, so every call site has to become a property access. In this file that means assigning isLoading = true and isLoading = false and passing imageView to into().

Nothing about the behaviour changes. The spinner is still set before the request and cleared only in onResourceReady. The listener still returns false, so Glide applies the drawable and the cross-fade. I also need to check the remaining users of these views, since more files are affected. A test should confirm that binding still shows the spinner while the image loads and hides it once the resource is ready.